The club picker list in ChooseClubActivity binds its rows using the generic `item` and `viewModel` binding variables. The row layouts need the item and the view model under their specific variable names, or rows may fail to bind or build. Both single- and multi-selection modes must show clubs correctly.

ChooseClubActivity sets `viewModel.clubItemBinding` to an `ItemBinding.of<CricketEntity>`. The layout depends on `isSingleSelectionMode`: `view_choose_club_item_single_selection` in single mode, `view_choose_club_item` otherwise. In both branches the entity goes to `BR.item` and the view model is passed as an extra under `BR.viewModel`. Those generated ids only fill the row if the layouts declare variables named `item` and `viewModel`. The row layouts probably now declare `cricketEntity` and `chooseClubViewModel` instead. If so, the binding code will not compile or the rows will bind nothing.

I will change both branches to use `BR.cricketEntity` for the item and `BR.chooseClubViewModel` for the extra. I am not renaming the layout variables back, because more specific names lower the risk of clashing with other layouts. I still need to check that both row layouts use these exact variable names and types. I also need to check that nothing else binds these layouts under the old names. A test should open the screen in each mode and confirm that rows show club data and that selection reaches the view model.